The field in BeatDetection that stores the millis() timestamp of the most recent beat is called mydelay. The name suggests a delay or duration, but the value is a point in time. Every reader of milidif = time - mydelay, or of the tests that check it after a beat or after silence, has to work out what it means. The field should get a name that says it is the time of the last beat, with the same behaviour and the same starting value of 300.

Right now mydelay starts at 300 in setup. Each of the four beat branches in Beat() sets it to time, and draw works out milidif = time - mydelay at the start of each frame, before Beat runs. The comment above the field already says it is "millis() of the last beat", so the name is the only thing that reads wrong. The setup comment also explains the 300: at the default MaxBPM no beat can fire before millis() passes 600. That only makes sense if you read mydelay as a timestamp. I'm going with lastBeatTime because it matches the existing comment and sits well next to time and milidif. I considered also renaming milidif, but I'm leaving it alone so this stays one focused rename.

This is a pure rename, so nothing about behaviour moves. The initial value stays 300, the four assignments in Beat() still store time, and the subtraction in draw is the same. The setup comment needs rewording so it names the new field. The MIDI sends in each branch are untouched. The field is package-visible and the tests read it directly. RulesTest checks it equals 1234 after Beat() fires, and JobsTest waits for it to exceed 300 on the kick sketch and expects it to stay exactly 300 on the silent one. Both tests have to follow the rename or they won't compile. I should probably also search the rest of the project for other references to mydelay.

No new test is needed. The existing assertions already pin down what matters. The first is that a firing beat records the current time. The second is that silence leaves the field at its initial 300. The third is that a real kick moves it past 300. If those three keep passing under the new name, the rename has preserved behaviour.